Switching episodes or sources in the video player is unreliable. Picking a new episode can start it at the previous episode's position. After a switch, the progress bar and other playback feedback can stop updating. The play/pause button may restart the stream instead of pausing it. Playback stutters because position updates trigger seeks. The screen also crashes when the list of source titles has no entry for the chosen index. Switching should start the new address from the beginning, keep player events and the play button working, and seek only when the user drags the bar.

The seek bar's onProgressChanged records currProgress, updates tvCurrentProgress, and then calls mVodPlayer.seek whenever a player exists. It ignores fromUser. Whenever the code moves the bar to follow playback, probably from the progress events in onPlayEvent, it also tells the player to seek to the spot it is already playing. That explains the stutter. I will gate the seek on fromUser so only a drag seeks. currProgress and the time label still update on every change, because the pause/resume path relies on currProgress through setStartTime.

setSourceUri calls startPlayVod but throws away the result, so mVideoPlay is never set on this path. That matches the field comment, which lists only the play button and onResume. Once a source is switched, the play-button handler believes nothing is playing and takes its start branch, which calls startPlayVod again instead of pausing. I will assign the result in both the WiFi path and the confirm-dialog callback, and update the field comment. As a second guard, the handler's final branch will start playback only when mVideoPlay is false, so a press while playing can never open a second stream. I still need to read the outer condition of that handler to be sure no legitimate start goes through there with mVideoPlay true.

currProgress also leaks across sources. startPlayVod passes it to setStartTime once a pause has happened, so a new episode opens at the old offset. I will reset currProgress to zero in setSourceUri when the url differs from uriPath. Re-selecting the same address keeps the position, which seems correct for a retry or a network confirmation.

The doc comment on stopPlayVod says the listener is removed before stopping, yet nothing re-attaches it before the next startPlay. If switching goes through stopPlayVod, which is probably true but needs a check, every later event is lost: progress, completion and errors. I could add a separate re-attach step at each call site. Calling setVodListener(this) inside startPlayVod, just before startPlay, is simpler and covers every entry point. I will also amend the stopPlayVod comment to say the listener stays detached only until startPlayVod sets it again.

selectPlayVideoSource indexes sourceList with its position argument, and selectPlayTVSource indexes it with sourcePosition. They are guarded only on uriList being non-empty. The comment before selectPlayVideoSource(0) even warns that sourceList must hold at least one entry. When sourceList is shorter, the get throws. I will show the title only when the index is below sourceList's size and leave the rest of the selection logic as it is, so playback still routes. I will rewrite both comments to match. typeList.get(position) in the movie branch has the same kind of indexing, so it still needs a look, but I will leave it alone here.

Tests should check that setting seek bar progress from code does not call seek while a user drag does. Switching to a different url should reset the start offset to zero, and reusing the same url should keep it. After a switch, the play button should pause rather than restart, and progress events should keep arriving. Selecting an episode with an empty or shorter sourceList should not crash, and the source label should stay unchanged.